The two constructors of ViewPagerDotIndicator name their Context parameter "context2". The name is unclear and breaks the usual Android convention. It should read "context", matching the field it is stored in, so the constructors are easier to read. Behaviour must not change.

Both constructors, the (Context, AttributeSet) one and the (Context) one, take a parameter called context2. They pass it to super, assign it to this.context, and then initialise dots, itemCount and selectedIndex. The "2" suffix carries no meaning and is probably there only to avoid shadowing the field. Since the assignment already uses this.context, shadowing is harmless. I'll rename the parameter to context in both constructors and keep the explicit this.context on the assignment, so it still writes the field and not the parameter to itself.

Renaming a parameter doesn't change any signature, so callers and XML inflation are unaffected and no other file needs touching. The main risk is a leftover context2 reference later in a constructor body that I haven't reread, so I'll check that the class still compiles. No behavioural test is needed. At most, I'd confirm the indicator still inflates from a layout and keeps the context it was given.